Robolectric keeps static state between tests, so tests leak into each other. Leftovers include broadcast receivers, cached FileProvider roots, a pending Dexter request, the chat-open flag and the socket flag. Each test class resets only the pieces it happens to know about. Every test should start as a newly launched app process would.

Right now the BornaChat test's @Before starts the backend and sets AppStatus.isAppRunning to false, since a new process starts with the chat closed. Nothing else is reset. Other tests each clear their own static: the feed test resets WsService.connectedSockets, the pedometer test and ChatRobot null Dexter's instance, the profile test clears FileProvider's sCache, and the sport test sets the public Downloads directory inside external storage. The LocalBroadcastManager singleton is never cleared, so receivers registered by earlier tests' screens probably stay registered. Each partial reset leaves the other statics as the previous test left them.

I want one reset in AppRobot that covers all of these. Every test class then calls the same thing, rather than each one copying reflection code. In this file that means replacing the inline flag assignment with AppRobot.freshProcess() and dropping the AppStatus import, which is no longer used here. The PDF tests, pedometer, ChatRobot, sport and profile tests switch to the same call. A test should pin down that a chat notification still behaves as though the app is closed after earlier tests have opened screens.